In the challenge mode, a board solved very slowly is treated as the fastest kind of solve. When the time taken is beyond every speed threshold, the next board gets harder instead of easier. A solve slower than every threshold should count as the slowest grade and ease the next board, by 3 in the case the test will use (difficulty 20 becomes 17). The challenge test covers only a quick solve followed by skips. It should also pin down this slow-solve case so the difficulty curve stays fair to slow players.

After a solve, GameBoard records the score for the attempt, increments attemptNo, and, while attemptNo is at most 8, computes a grade. It loops step from 0 to 8 against the threshold (150 + d² - 10d) * (10 + 2s² - s) / 10. According to the comment, grade is the first step s whose threshold elapsedMs falls within, and that grade later decides how difficulty moves. The problem is the starting value: grade begins at 0. If elapsedMs exceeds every threshold, the loop never assigns a grade, so the slowest possible solve falls through to grade 0, which is the fastest grade. That makes the next board harder.

The fix is to start grade at 8, the slowest grade, so that falling through the loop means "slower than everything". I prefer this to a post-loop check or a found flag. It keeps the loop as it is and lets the default state its meaning directly. Any grade the loop assigns still wins, so fast and medium solves should be unaffected. I'll expand the comment so the default is explained. I still need to check how grade 8 maps to a difficulty change. The test expects it to lower difficulty by 3, and I should confirm that mapping holds without a floor clamping it at 20.

The test needs restructuring. Right now it solves one board inline and then skips attempts 2 through 8. I'll pull the layout-and-arrange block into a helper, solveBoard, that reads itemFlags, cellCodes and the coordinate arrays, arranges the board and waits for allFilled with no dialog open. Then the test can solve a second board. The first solve keeps its assertions: attemptNo becomes 2, pickedItems[0] is positive, and difficulty rises above 5.

For the second attempt I wait for introPhase to end, solve the board, then force difficulty to 20 and elapsedMs to 1000000 before pressing SELECT. That elapsed time should exceed every threshold at difficulty 20, and the test asserts the next difficulty is 17. The skip loop then runs from attempt 3 to 8, six skips. The first skip's check becomes a fixed 15, since a skip eases by 2 from the known 17, replacing the old max(5, difficulty - 2) expression. The ending stays the same: scene 5,9 with a positive score, then SELECT back to scene 1,5 with lastKey 1.